The generated service stubs (PowerPlayServiceStub, JobServiceStub, AgentServiceStub and the others) crash with a NullPointerException when a call's decoded reply is null, for example when the server sends back an empty body. The crash happens while the stub is only deciding whether to convert the reply, before the caller ever sees a result. The caller gets an unhelpful NPE from inside the stub instead of a result it can check. The stubs should accept a null reply without failing. Every operation in every stub that follows this pattern should behave the same way.

In each operation of PowerPlayServiceStub, once `_call.invoke` has returned and the method has checked for a RemoteException, it calls `extractAttachments(_call)` and then decides whether to coerce the reply. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When it holds, `_resp` is passed through `JavaUtils.convert` and cast to AsynchReply. The method then checks whether `_resp` is an AxisDeserializationException that was held back until now, and throws it if so.

The fault is that the first operand dereferences `_resp` without checking it. If invoke returns null, `_resp.getClass()` throws a NullPointerException. That happens before the deserialization check and before anything is returned, so the caller sees a bare NPE from inside the stub. Every other check that follows uses `instanceof`, which already copes with null. Only this one call on the object breaks.

The smallest fix is a `_resp != null` operand at the front of the condition. Because `&&` short-circuits, `getClass()` is never reached for null, and a null reply skips conversion. Non-null replies are tested exactly as before. I could instead turn a null reply into a RemoteException, but that would change what callers receive in a way they may not expect. It would also need a decision about which exception to raise, and nothing in the code points to one. I could also pull the whole test into a shared helper on the Stub base class. That would be tidier, but the stubs are written inline, each in its own style. A one-operand guard keeps every call site recognisable and easy to review. The class test itself, with its comments about working in reverse of `instanceof`, I leave as it stands; this change is only about null.

Edge cases: after the guard, a null `_resp` goes on to the `instanceof AxisDeserializationException` check, which is false. So no deserialization error is invented. The reply then probably reaches a return that casts it to AsynchReply, and casting null succeeds, so the caller most likely gets a null AsynchReply. Whether every caller of these stubs copes with a null return still needs a look; some may dereference it at once. AgentServiceStub uses a different shape, `if(!(_resp instanceof AxisDeserializationException))`. Null also passes that test, so it probably takes the normal return path there as well.

The same unguarded condition appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub, and probably in more stubs. Each needs the same guard at every occurrence. Otherwise the NPE just moves to whichever operation was missed. In JobServiceStub the first operand is wrapped in its own parentheses, so the guard goes inside those parentheses to keep the grouping. I also want to search the project for any remaining `_resp.getClass()` that lacks a null check in front.

A test should mock or stub the Axis call so invoke returns null. It should then assert that the operation completes without a NullPointerException and returns null, or whatever the method actually hands back after the cast. A second case should return an AsynchReply instance and confirm it comes back unchanged. A third should return an AxisDeserializationException and confirm it is still thrown after attachments are extracted. Running the null case across at least one operation per stub class would catch any call site left unguarded.